CombinedNode stores its right-hand reference as a plain GF(2) vector. That does not match what the node really carries: a polynomial whose coefficients are elements of its binary finite field. The field should carry that polynomial type, so callers can read its degree and coefficients directly and so the type agrees with the sibling node classes.

CombinedNode holds a BinaryFiniteField in leftRef and a Gf2Vector in rightRef, and the constructor takes the same Gf2Vector parameter. The data behind rightRef is really a polynomial over GF(2^m) tied to that field. The algebra.Polynomial type models it, with its field, degree and coefficients array. BinaryNode is moving to Polynomial for its rightRef at the same time, so keeping Gf2Vector here would leave the two node types out of step. Wrapping or converting the vector at each use site would scatter that logic around, so I am retyping the field and the constructor parameter and swapping the import. The other fields (mergedRef, extraRef, the indices) and the super(name, true, 0) call stay as they are.

Every caller that builds a CombinedNode or reads rightRef now has to supply and expect a Polynomial. Those callers still need a look. A test should build a node from a Polynomial, including the zero polynomial with degree -1, and check that rightRef keeps it unchanged.